The set-alert screen has several bugs around adding, editing and deleting price alerts. Tapping Set when the target price field holds only "." crashes the app, even though that should simply count as no price entered. After adding, editing or deleting an alert while a search filter is active, the filtered list silently resets to the full list, so it no longer matches what the user sees. Editing an alert while the list is sorted or filtered can write the change onto the wrong alert in the master list. All of these should behave correctly.

In the Set button handler, targetFundPrice is null only when edtTargetPrice is empty. Otherwise the text, with commas stripped, goes straight into BigDecimal. The existing comment already says a field containing only "." is never reformatted if focus did not leave it, and BigDecimal(".") throws. So a lone dot reaches the constructor and crashes. I will treat "." the same as an empty field, giving a null price, and let validateNewAlertEntry reject it the way it rejects a missing price. Catching the exception would also work, but it would hide other malformed input. Checking for exactly "." matches the one case the comment describes. I compare the raw text before stripping commas, because a lone dot has no commas anyway.

In postSaveNewAlert, postEditAlert and the delete path, filteredFundList is reset to targetPriceList after each change. That master list is unfiltered, so any active search filter is lost from filteredFundList while the adapter may still show a filtered subset. The two disagree, and later code that reads filteredFundList sees items the user cannot see. The adapter is already the source of what is on screen, and adapter.getAlertItemList() exists. I will set filteredFundList to a copy of that list after the adapter has been updated. Taking a copy with toList() keeps later adapter mutations from leaking into filteredFundList. In each path the ordering matters: the adapter call (addNewAlertItem, updateAlertItem, removeAlertItems) has to run before the snapshot. The delete path already removes from the adapter before resetSelectMode clears selectedFundList, and that stays unchanged.

postEditAlert is worse. It gets an index from adapter.getAlertItemPosition and uses the same index on targetPriceList. The comment admits this relies on both lists sharing order, which sorting or filtering in the adapter breaks. When they differ, the wrong master element is overwritten, or the index is out of bounds. I will look up the master position separately with targetPriceList.indexOf(itemToEdit). I will keep using the adapter index only for updateAlertItem. Since the items are shared, mutable objects, indexOf should find the same reference, assuming the model's equality does not trip over it. I use getOrNull so a miss does nothing instead of throwing. I take masterIndex before assigning targetPriceItem, in case equality depends on that field. Strictly, itemToEdit.targetPriceItem has already been set on the shared object, so the master write may be redundant. It is still harmless and correct if the objects are not shared.

The comments in the Set handler, postSaveNewAlert and postEditAlert describe the old flawed behaviour, so I will rewrite them to describe the new behaviour.

Tests should cover these cases:
- Pressing Set with "." in the field does not throw and fails validation as if empty.
- Adding, editing and deleting with a search filter active leaves filteredFundList equal to the adapter's visible items.
- Editing an item while the adapter order differs from targetPriceList updates only that item in the master list.